On the forgotten-password screen, the phone-or-email form does nothing useful once the input is valid. Pressing send with a valid phone or email, or tapping "remember password", ends in an exception where it should hand off to the screen. What I want: a valid contact, marked as phone or email, goes to the hosting screen to request the reset, and "remember password" tells the screen the user has cancelled. If the server refuses, its message should show on the form's own input field, so the user can fix the input and try again.

Right now the send handler in PhoneOrEmailFragment validates the input. Phone is checked first, so input that passes both checks counts as a phone. It clears the field error, works out a ContactType, and then does `throw null`. onRememberPasswordClick also just throws. The form has no way to reach whoever hosts it, and no way to get a server refusal back.

I'll give the fragment a listener that it holds and that the host sets through a setter. The listener interface needs two calls: one to request a reset with the contact string and its type, and one for cancel. The form has to learn about server errors. Rather than have it own a presenter, I'll make it implement a small error-view interface. It passes itself with the request so the host can call showErrors on it later. ConfirmedEmailForgotFragment gets the same treatment, so one interface covers both forms. I'm renaming the enum to PassTypes so it reads as the reset type the listener signature carries. I'm also adding a newInstance factory that puts the phone into the arguments under "phone_number". The existing code that prefills the field from a phone number probably reads that key, but I still need to check that it matches.

In showErrors I'll put the first error's message on mErrorPhoneOrEmail. That assumes the list isn't empty, so the caller should only call it when there are errors. I should check that in the activity. The listener is also unset until setListener runs, so the host must attach it before the user can press anything. If the fragment is recreated, the host needs to attach it again, which is worth looking at in the activity.

The hosting activity needs to implement PasswordResetListener and set itself on the fragment. Tests should pin down three things. First, a valid phone calls requestPasswordReset with PHONE. Second, an email-only input calls it with EMAIL. Third, invalid input sets the field error and never reaches the listener. They should also check that the remember click calls onCancelled, and that showErrors puts the first message on the field.